The bind-phone screen looks up views by IDs that no longer match its layout. The phone input, the back button, the verification-code countdown and the phone area-code spinner are not found. As a result, typing a number, going back, requesting a code and choosing an area code do not work. The screen needs to find these controls again so that binding a phone number works end to end.

In BindPhoneActivity, initPhoneEdit fetches the phone input as et_phone_number. The later setup fetches the back control as lly_return, the countdown as tv_count_down, and the area spinner as phone_area. The layout it inflates probably shares naming with the login screen. It likely uses et_login_phone_input, iv_login_back, tv_yzm and spinner_login_phone_area instead. I should confirm this against the layout XML. Wrong IDs give nulls: the safe calls on mPhoneEdit, mCountDownTv and phone_area silently skip their listeners. The back button's setOnClickListener is called directly on a View lookup that can return null, with no safe call, so that lookup probably needs the same attention.

The fix is to point each lookup at the real ID instead of renaming the layout, which other screens may share. For the back view I'll assert non-null with !!, the same way the account fragments are doing. A missing view then fails loudly at creation rather than leaving a dead button. ed_yzm and its 4-to-6 character LengthValidator stay as they are. A test should open the screen and check four things: typing fires the text watcher, tapping the countdown calls sendMsg, back finishes the activity, and picking an area item reaches the selection listener.